On the screen that lists ratings of another user, the "共完成活动" line shows my own finished-activity count instead of the count for the person whose ratings I am viewing. If I have finished none, it says "您还没有完成过活动哦" even when the other person has finished some. Also, scrolling to load the next page of ratings shows those rows twice. The line should show the viewed user's count, and each rating should appear exactly once after loading more. This matters because the screen exists to judge someone else, and wrong numbers or repeated entries mislead that judgement.

The count text comes from `userInfoBean.getActivityNum()`. `userInfoBean` is the logged-in user's info, so the screen always shows my own count, whatever `otherId` it was opened for. The viewed user's count has to come from that user's profile. I plan to call `ApiRequest.getOtherInfo` with the sign (`Md5Util.md5` of my id plus `otherId`), `otherId`, my token and my id. Then I read `getActivityNum()` from the returned `OtherInfoBean` and keep the same two messages and the same "greater than zero" test. The reply is async, so the callback has to return early if `tvActivityNum` is already null or the entity or its data is missing. On failure, I leave the text alone rather than show a count that could be wrong.

The duplicate rows come from the load-more branch. It calls `mList.addAll(t.getData())` and then `adapter.addData(t.getData())`. Since `adapter.setData(mList)` on the first page probably makes the adapter hold `mList` itself, every later page lands in that list twice. I could drop the `mList.addAll` instead. But other code on this screen probably reads `mList`, so it should stay the source of truth. Appending there and calling `adapter.setData(mList)` again matches the first-page branch and adds each row once. The same append happens in `OtherDynmicActivity`, and I'll fix it the same way there.

A test should open her ratings as him and check that `tv_activity_num` reads "共完成活动:1单", her count rather than his. It should add ten more ratings so a second page exists, trigger load-more on the refresh layout, and assert that the adapter has 11 items. With the double append, that count would come out higher than 11.